The filter screens' shared view model is still called FilterViewModel2. The suffix says nothing, and it makes readers wonder whether some other filter view model should be used instead. Give it the plain name FilterViewModel and update every filter screen and observer that uses it, including its nested ProgressState. Behaviour must stay exactly as it is.

FilterMenuObserver serves two streams, chosen by `kind`. Kind 0 expects a `Filter.Selection`. Any other kind casts the value to `FilterViewModel2.ProgressState` and switches on `Loading` versus `Loaded`, toggling the progress bar, the optional frame and list, and the title. The brand and condition observers do the same cast. The category, attrs and seller fragments get the view model from the activity's `ViewModelProvider` or a lazy provider and match on its `ProgressState`. The type is probably renamed at its declaration, so every import, class literal, cast and `when` branch that names it has to follow. That covers the KDoc here that names it for the ClassCastException note.

I am doing a plain rename rather than a typealias or a new class. An alias would keep the confusing name alive. A copy would split state between two view models scoped to the same activity. The property `viewModel2` in FilterCategoryFragment keeps its name for now. That is harmless, but worth a look later. Branch logic and the cast-by-kind contract stay the same. A compile across the module and the existing filter screen tests should confirm nothing still refers to the old name, and that `Loading` and `Loaded` still drive the same views.